Several data-binding classes in the store, shelf and reader modules import a nested layout class by the name `R$layout` and pass `R$layout.<name>` to `bind` and `inflateInternal`. That reference form does not work as ordinary Java source for a nested resource class. It gets in the way of compiling these modules. Every binding should refer to its layout IDs through the module's usual `R` class, with inflation and binding behaving exactly as before.

Right now `StoreSearchTsItemBinding` imports `com.dz.business.store.R$layout`. It uses `R$layout.store_search_ts_item` in three places: the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate` that passes a null parent and `false` for attachToRoot. In Java source the `$` form is not how a static nested class is written, so `R$layout` is probably not a name javac can resolve. The nested class is written `R.layout`. I import `com.dz.business.store.R` and change each of the three references to `R.layout.store_search_ts_item`. I could import `com.dz.business.store.R.layout` and keep bare `layout.` references. I prefer the plain `R` import because it is the normal Android idiom and reads the same across every binding.

The same fix applies to the sibling bindings in the shelf, store and reader packages, each against its own module's `R`. I have to make sure every binding gets the matching package. Pointing a shelf binding at the store `R` would resolve to the wrong constant or fail to compile. Nothing else in these classes changes: the casts, the null/false arguments and the deprecation annotations stay as they are. The main check is that the modules compile. A test worth pinning down inflates `StoreSearchTsItemBinding` and confirms it returns a non-null binding of that type.